The generated serializable model classes, GroupStatsDay among them, call a runtime helper class, runtime.Intrinsics, whose methods have single-letter names like a and e. Nobody reading equals, deserialize or serialize can tell what those calls do without looking them up. The classes should use the standard Kotlin intrinsics that the rest of the Kotlin/serialization stack already relies on, with descriptive names. Equality, null-parameter checks and the default-skipping rules during encoding must behave exactly as they do today.

Right now GroupStatsDay imports runtime.Intrinsics. Its equals compares day with Intrinsics.a and compares count directly. The serializer's deserialize and serialize open with Intrinsics.e on decoder, encoder and value, passing the parameter name as a string. serialize also uses !Intrinsics.a(day, "") to decide whether to write the day element when shouldEncodeElementDefault is false. From how they are used, a is probably null-safe equality and e a non-null parameter check. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with matching signatures, so I can switch the import and rename the calls without touching the surrounding logic.

I could wrap the existing helper with better names or rename its methods in place. But that keeps a private copy of functionality the Kotlin runtime already ships. Using the standard class removes one project-specific dependency from the generated models. It also makes them read like ordinary Kotlin-compiled serializers.

The same edit has to go into the sibling models: InviteLink, InviteTemplate, InlineSticker, GroupStatsSpan and probably others. I still need to search for any remaining runtime.Intrinsics imports and check whether the old class can then be deleted. A few cases must keep their behaviour and be pinned down by tests:
- equals returns true when both days are null, and false when only one of them is.
- deserialize still throws when given a null decoder.
- Encoding a GroupStatsDay with day "" and count 0 omits both elements unless defaults are requested, and the value round-trips to an equal instance.
- A non-empty day is always written.